In the SharedPreference class, setUser and setUserCaptin hold the serialized user in a local named `string`. That name says nothing about what the value is. Readers have to stop and work out that it holds the Gson JSON text. I want the name to make this obvious. Stored data and behaviour must not change.

Both setters make a Gson instance and call toJson on the passed User. They keep the result in a local called `string`, then write it with editor.putString under USER or USERCAPTIN and commit. The name only repeats the type. It does not say that the value is the JSON that getUser and getUserCaptin later parse back. The comment above setUser notes that a null user is written as the text "null" and read back as null. That fact is easier to follow when the variable is clearly the JSON text. I'll rename the local to `json` in both methods.

I could merge the two near-identical setters into one helper taking a key. That would widen a pure readability fix, so I'm leaving the structure alone. The keys, the toJson call and the commit stay exactly as they are. The rename is method-local, so no callers change. A round-trip test for each of the two keys, including a null user, should still pass with no edits.